ConnectivityExecutor has two faults. When it initializes from saved preferences, it reads the stored "last.execution" time and then throws the value away, so the last-run time is lost. Its internal connectivity-change broadcasts also go out as implicit intents. They should reach only this app's own receiver, which recent Android versions expect.

At initialization, the else branch calls preferences.getLong("last.execution", 0) and ignores the result. lastExecution therefore keeps whatever value it had before, and the persisted time never takes effect. Any timing logic that depends on the last run probably behaves as if nothing ran before. The fix is to assign the read value to lastExecution. A stored value of 0, or a missing key, still falls back to the default of 0.

In two places the code sends "com.ralderel.cafedroid.net.CONNECTIVITY_CHANGE": the enable path, through appContext, and the receiver's onReceive, through context. Both send it as an implicit broadcast. I am restricting each intent with setPackage to its own context's package name rather than naming a component class. This keeps any receiver registered in the app working, whether it is dynamic or in the manifest, and the intent stays scoped to the app. The alarm PendingIntents need the same package scoping and are being updated alongside. A test should check two things: that lastExecution equals the stored preference after init, and that the broadcast intents carry the app's package.